The grid trade record screen's cancel button no longer fits the current CommonlyUsedButton. It is enabled through a method name that other screens have stopped using. Its visibility is toggled by looking it up as a LinearLayout, although the button is now a TextView-based view. As a result the screen breaks or misbehaves. The cancel button should be enabled and shown or hidden correctly, based on whether the order is cancelled.

The activity enables the cancel button with setButtonEnabled(true) in setupCancelButton. Elsewhere, callers such as the lend fragments, ButtonStateWatcher and the loan buy-in screen are all moving to setEnable, and CommonlyUsedButton's own new helper calls setEnable. So I switch this call to match, and probably setButtonEnabled is no longer the method to rely on. The listener here already overrides onClick, so it needs no change. Later the code finds R.id.cub_confir1m as a LinearLayout to set its visibility. CommonlyUsedButton now extends TextView, so that typed lookup would fail with a cast error.

I could cast to CommonlyUsedButton at the visibility site too. But only visibility is touched there, so looking it up as a plain View is enough and won't break if the button's base class changes again. The null-order case stays as it is: a missing order counts as not cancelled, so the button remains visible. A test should check that the button is GONE for a cancelled order, VISIBLE otherwise, and that it starts enabled.